Two methods in the query-approximation utilities open a JDBC Statement and close it only at the very end, after all queries succeed. The second of these is printPrologFacts. If any query or result processing throws an SQLException, the statement leaks. The statement should be released on every exit path, including failures.

Both the method that checks for tables with "show tables" and printPrologFacts get a Statement from handler.createStatement(false). Each then runs queries and iterates result sets. stmt.close() is the last statement in each method, so it runs only when nothing throws. Both methods declare SQLException (printPrologFacts does, and the other probably does too). A failed executeQuery or ResultSet access jumps straight out and leaves the statement open, and repeated failures can pile up open statements on the connection.

The smallest fix is to wrap each body after createStatement in a try and move stmt.close() into a finally. I choose this over try-with-resources to keep the existing structure and indentation churn minimal. The ResultSets come from the statement, and closing the statement closes them too, so I don't need to handle them separately. Creation stays outside the try, because a failed createStatement leaves nothing to close. A test should make a query throw and verify the statement was closed.